Several local names in MainMenuFragment mislead readers. The Bundle parameter in onCreateView is called saveInstanceState, unlike the usual savedInstanceState. A click listener's View argument is named temp. The array split from the third-party package setting is called installedList, though nothing in it is known to be installed yet. Names should say what the values hold, matching the rest of the codebase, without changing behaviour.

The fragment works, but its names get in the way of reading it. In onCreateView the Bundle is named saveInstanceState, which differs from the framework's savedInstanceState. The about-button listener takes a View named temp. In the root-launch branch, thirdParty.split(";") goes into installedList. That name is wrong: the loop checks the non-empty entries with AppUtils.isPackageInstalled and launches the first one that is present. The array is really a candidate list of package names. I'll rename these to savedInstanceState, view and rootPackages. The same kind of cleanup is under way elsewhere, such as onClick(View view) in LocalFontListFragment.

These renames are purely local. The View parameter is unused in the body, and each name is used only inside its own method or loop, so nothing outside the file refers to them. I need to make sure no leftover reference to the old names remains in the loop. Behaviour stays the same: the listed order, skipping empty segments and the first-installed match are untouched. So the existing tests only need to compile and pass; no new test is needed.